The LabeledValue model, like its sibling models, is built on a local proto layer (BaseMessage, ProtoInput, ProtoLock) and calls CodedOutputByteBufferNano through helpers with unclear one-letter names such as e and s. It should instead work directly against the standard protobuf nano runtime API: the usual size, read and write method names, and the runtime's own lazy-init lock for the cached empty array. This makes the model readable and keeps it consistent with the other models that are moving to the same API. The wire format and the serialized bytes must stay exactly the same.

Today LabeledValue overrides computeSize and mergeFrom(ProtoInput), which returns BaseMessage, and it writes through a writeTo that declares OutOfSpaceException. The int32 weight field is sized with CodedOutputByteBufferNano.e, written with s and read with readInt. The emptyArray cache is guarded by ProtoLock.LOCK. Those one-letter names give no hint of their meaning, and they tie the class to the local proto package. The sibling models (Envelope, Container, ConnectionSettings) are being moved to the nano runtime's own API at the same time, so LabeledValue has to match them. It extends ProtoMessage, which probably expects the MessageNano-style overrides now.

I map each call to its nano equivalent. The size method becomes computeSerializedSize, and weight uses computeInt32Size on the size side and writeInt32 on the write side. mergeFrom takes a CodedInputByteBufferNano, returns MessageNano and reads weight with readInt32. Both mergeFrom and writeTo declare IOException, because that is what the runtime methods throw. The double-checked lazy init stays as it is but synchronizes on InternalNano.LAZY_INIT_LOCK. The imports change to match. I could keep thin wrappers in the proto package, but that would keep the unclear names alive and diverge from the other models, so I call the runtime directly.

Behaviour has to stay byte-identical. label, value and weight are still counted and written unconditionally, in field order 1, 2, 3, including empty strings and a zero weight, which is what the class comment promises. The tag-dispatch loop in mergeFrom is unchanged apart from the int read. I will also check that no other code calls computeSize or relies on the old exception type. A test should round-trip a LabeledValue with empty strings and weight 0, and with a negative weight, since int32 negatives take ten bytes on the wire. It should assert that computeSerializedSize equals the number of bytes written, and that a parse of those bytes gives back equal fields.